The span session panel casts the device's CLI accessor result to CliDevice each time it uses it, in loading, saving and listing free destinations. These casts clutter the code and defer type mistakes to runtime. Use the accessor's result directly, with behaviour unchanged.

Today loadData, the save path that parses selNumber from the selected session, and availableDestinations each call device.getCli() and cast the result to CliDevice before storing it in a local. The same cast pattern recurs across many other pages. I am probably tightening the accessor's declared return type to CliDevice in the device base class, which makes every one of these casts redundant. I prefer dropping them over keeping them as harmless noise: a leftover cast hides whether the type is really guaranteed and would still compile if the accessor ever widened again.

Before this, a device whose CLI was not a CliDevice failed with a ClassCastException at the cast. Afterwards the compiler enforces the type, so I no longer need to check that every implementation of getCli and getCliDevice really returns a CliDevice. All callers in other pages need the same cleanup, and comments that describe the old cast become stale. A build check is the main test. Loading and saving span sessions should then behave exactly as before.